WineCurrentState, like several sibling function-reference classes, names c9.k_2 as its owner class, whose role is unclear. These references wrap local helpers such as invokeSuspend$current. Each should report the Kotlin runtime's standard owner for local functions, so equality and reflection behave consistently.

WineCurrentState extends FunctionReferenceImpl and passes an arity of 0, the owner class, the name "current" and a signature string for invokeSuspend$current to the base constructor. The owner is c9.k_2, whose purpose I can't tell from its name. The signature describes a local helper, not a member of any real class. The base class uses the owner only for equality, hashing and reflective description, not for invoke. So pointing at an unrelated class makes these references compare and describe themselves oddly. Intrinsics.Kotlin is the marker the runtime provides for exactly this case.

I'm swapping only the owner class literal and keeping arity, name, signature and flags as they are. OpenDrinkFunction, GoBackAction, BackRef, CaptureFrameAction, SocialScreenReference and RouteHandler need the same swap, along with any import of k_2 or AppRouter. I still need to search for remaining uses of c9.k_2 before deciding whether that class can go. A test should build two WineCurrentState instances and check that getOwner reflects Intrinsics.Kotlin. It should also confirm that equality still holds when the name and signature match, and that invoke returns the same result as before.